The About screen's version line should show the version as a separate word, with a space before "V1.9.16", rather than glued to the text before it. The current test accepts either form, so a missing space would go unnoticed.

The about test logs in as "sunrise", opens the "about" row and checks that `versionTv` ends with "V1.9.16". That check also passes when the label and version run together with no space, which is exactly the display fault I want to rule out. Tightening the expected suffix to " V1.9.16" makes the separator part of the contract. A looser contains-check or a regex would say less, and matching the whole string would tie the test to the localized label text.

Whatever builds the version text for `AboutActivity` still needs a look, to confirm it puts a space between the label and the "V"-prefixed version. If it does not, that code has to change too. The rest of the test stays as it is: the class check, the click on `announce_tv`, and the jump to `PrivacyProtocolActivity`. The new assertion should fail for glued text and pass only when a space comes right before "V1.9.16".